When a purchase is acknowledged, the app only marks the user as VIP. It does not record which plan was bought (inside the discount window or not), so remaining chat time cannot follow the plan. The success analytics event for the free-expiry entry point is also not logged.

Right now the `acknowledgePurchase` callback in `UpgradeActivity` writes the `vip` boolean straight into the "VIP" prefs when the result is OK. That logic sits inside a billing lambda, so tests can't reach it without a real billing client. I'll route the result through `ForwardingListener(this).onPurchaseResult(billingResult)` from `app.dispatch`. Tests can then build a `BillingResult` and drive the same path against a Robolectric activity. The listener should probably store `vip` and a `type` (1 when `discountEnabled`, 0 otherwise) and log the success event. `MyApp.getRemainingTime` likely needs a look so it adds plan time on top of the weekly free allowance.

The tests should pin down several things. A non-OK code leaves the prefs untouched. `type` reflects `discountEnabled` at the time of purchase. The analytics event fires when the screen was opened from "freeTime". Reopening the screen shows the VIP panel and hides restore. The remaining time matches each plan.